The goods-detail response handler is hard to read. Its local variables have numbered names like object1, object2 and object3, and one of them holds a specifications array that is never used. The handler should read clearly by name and do nothing extra, while its behaviour stays as it is.

When code is 0, the handler takes "info", then its "data" array, then the first element. That element goes to setGoodsData, and its "specifications" array is serialized into goodsArrayStr for the order dialog. Along the way it also fetches "specifications" into object3, and object3 is never read. The names object1 and object2 say nothing about what they hold. I am renaming them to info and goods and dropping the unused fetch. This is a small cleanup and I'm deliberately not restructuring anything else. The existing comment about goodsArrayStr being null before the first success still holds, so it stays.

Behaviour does not change. An empty "data" array or a missing "specifications" key still fails the same way as before, and I'm leaving that alone here. The related order-list renames (the intent names, and checkReadPermission becoming checkCallPhonePermission) are part of the same tidy-up. Any test only needs to confirm that goodsArrayStr and the goods display match the previous output for a normal response.